Dialogs built through a DialogBuilder never appear, and progress dialogs built that way break in several places. Pressing the close button or ESC on a built progress dialog should show the "please cancel the task first" hint, but it fails instead. A progress dialog built without an FXML loader crashes. A Dialog created from a Stage cannot open a window-modal alert over that stage. When an alert cannot be shown because its pane has no scene, error and progress callers crash on the null result. Each of these should either show the dialog or quietly do nothing.

The Dialog(DialogBuilder) constructor runs its handlers in order: body, layout, CSS, buttons, then progress. It never calls show(), and its own Javadoc says so. A builder-made dialog is fully prepared but never appears. Showing it belongs at the very end of the constructor, after progressHandle has wired the close button and bound the task, so nothing becomes visible half-configured. I am also updating the Javadoc, which still says the constructor never calls show().

That null parentPane causes a second bug. In progressHandle, the close button and the ESC handler call info() on the builder-made Dialog itself. Its parentPane is null, so if the alert goes the WINDOW_MODAL route (probably the case for info), parentPane.getScene() throws. The hint should open over the pane the builder was given, so I create a fresh Dialog from param.getParentPane() inside both handlers. Copying the parent pane into this Dialog's field would also work. I am not doing that because other code may rely on the field staying null for this constructor. The comment already states that it does.

progressHandle also calls param.getLoader().getController() without checking anything. A builder with no loader falls back to a text or region body, which has no controller. So I bind the task only when a loader is present. Without a loader the dialog still opens, still has the blocked close button, and simply has no task-bound controller.

In the shared alert-building code, the WINDOW_MODAL branch reads parentPane.getScene() directly. A Dialog constructed from a Stage has no parentPane, so it fails there. For that case the Dialog's own stage is the right owner, so I check for a null parentPane first and use this.stage. A pane with no scene still returns null, as the existing comment says. Otherwise the owner is the pane's window, as before.

That null return is documented as something callers must handle, but two callers don't. The error-with-callback path passes infoWithCallback's result straight to setOnCloseRequest. progress() looks up ".button-close" on the result. Both would throw when the pane is detached. I am guarding the first so it only attaches the close callback when an alert exists. The second now returns null early, consistent with the documented contract. Callers of progress() probably need a look to see whether any of them dereference the result.

A test should check three things. First, new Dialog(stage).info(...) opens a window whose owner is that stage. Second, a PROGRESS builder, built once with a loader and once with a null loader, actually shows a window titled as set. Third, pressing its ".button-close" produces the "请先取消任务后再关闭窗口！" hint window, which can then be dismissed with ".button-ok". I need to check that the loader path binds correctly when the test's loader has no explicit location. That depends on how the body handler loads the progress FXML, which I should read before relying on it. Hiding all windows after each test keeps the dialogs from leaking between cases.